Two Robolectric test classes each carry their own private helper for simulating a finger drag on a list. OrdersTest has one that pulls down from near the top or pushes up from near the bottom. IListViewTest has one that always pushes up 300px, after an optional hold. The two are nearly identical copies and have already drifted apart, so a fix or tweak to one never reaches the other. I want a single shared drag helper that all list tests use. Every existing gesture should keep its current behaviour, so the tests still exercise the same pull-to-refresh and load-more paths.

Right now OrdersTest has a private static drag(ListView, int dy) that does the following. It presses at the horizontal centre, 20px from the bottom when dy is negative and 20px from the top otherwise. It then sends ten ACTION_MOVE events, idling the main looper 16ms before each. It lifts at y + dy and idles for two seconds. IListViewTest has its own drag(IListView, long holdMs). That one always starts near the bottom, idles holdMs after the down event, moves up 30px per step to a total of 300, then lifts and idles. Apart from the hold and the fixed direction, the two are the same gesture.

The cleanest fix is to put one drag(ListView, int dy, long holdMs) in TestSupport, the existing shared test utility class. It takes the direction logic from the OrdersTest version and the hold from the IListViewTest version. A hold of zero means idleFor runs with a zero duration, which I expect advances nothing, so OrdersTest's calls keep the timing they have now. I considered keeping two overloads, but one signature with an explicit hold is simpler and makes each call site say exactly what it does. TestSupport will need imports for SystemClock, MotionEvent, ListView and Duration. It probably already imports shadowOf, but that still needs a check. IListView can be passed in as a ListView, presumably because it extends ListView; that also needs confirming.

Call sites then change mechanically. In OrdersTest, drag(l, 300) becomes TestSupport.drag(l, 300, 0), including the one inside the synchronized block on the server. pushUpUntil passes -250 with no hold. In IListViewTest, the loop that drags while canScrollVertically(1) becomes drag(l, -300, 0). The final push becomes drag(l, -300, 200), which keeps the 200ms rest on the last rows before pushing up. I have to be careful with the sign here. The old IListViewTest helper moved by y - 30*i, so the equivalent dy is -300, and -300 also selects the bottom start point that helper used. Each move lands at y + dy*i/10, which gives the same coordinates as before.

OrdersTest's private drag goes away along with its body. Its javadoc comment about dy direction sits just above the remaining tap helper, and I need to decide whether to move it or let it stand. The existing assertions stay as they are and act as the regression check. They cover the pull-down reload that renames the first row, the "正在刷新..." header text during refresh, push-up pagination, and the load-more count of exactly 1 in IListViewTest. If those still pass, the shared gesture matches both old ones.